The ad logging calls in MainActivity and its user-config helper carry numbered names that say nothing about what they do. sendEventLog3 tells a reader nothing about which event is being reported, and updateUserConfig2 suggests there is a first version somewhere when there is none. The splash ad click paths (web page, market link, deep link) should read as sending a click log, and the config update should have a plain name. Behaviour must not change. The goal is only that someone reading the splash ad flow can tell what each call reports without opening SplashAdManager.

In MainActivity, the splash ad click handler sends a log in each of its three branches through splashAdManager.sendEventLog3. The first branch covers action types other than "-1", "2" and "4" and opens the ad web page. The "2" branch builds a market intent. The "4" branch opens a landing URL with the device id filled in, or launches a package. All three pass the same toLogArray built with status "0". Separately, the login/uid check calls updateUserConfig2 when "isConfigUpdated" is false. That method reads the push switch and calls updateUserConfig on the service. Nothing about either name explains its purpose.

The log methods in SplashAdManager are being renamed together: sendEventLog1 becomes sendShowLog, sendEventLog3 becomes sendClickLog, sendEventLog2 becomes sendFailureLog, and sendEventLog5 becomes sendArrivalLog. Its doc comment now describes "the four send...Log methods" by the log type they send. SplashActivity, SplashMobView and AdMainActivity update their callers. In this file I only need to point the three click-path calls at sendClickLog. The arguments stay identical: the context, "0" as uid, and the same array. Because every call site in this file is a click, the new name matches what happens. For updateUserConfig2, I could choose a longer name. A plain updateUserConfig is fine because it is a private method on the activity. Its one caller in onCreate's uid branch changes with it, and it does not clash with the service method of the same name, which is called on a different object.

This is a pure rename, so the risk is a missed reference to an old name, which the compiler will catch. Other callers of the old log method names elsewhere in the project still need a check. Any reflection or string-based lookup of these names is unlikely, but worth a quick search.

A test cannot see a rename directly. What matters is that each click branch still sends exactly one log with status "0" and the ad's atype, adId and location. Each still sends it through the method that sends the click log type. The config update should still fire only when uid is not "-1", differs from the stored id, and the flag is unset. A mock of SplashAdManager verifying sendClickLog is called once per action type would pin this down.